The page header and footer drawing in ContentEventHandler, and the similar event handlers and PDF creator, call canvas operations through one-letter method names such as U, R, h, b, g, d and W. What each call does is unclear, so the code is hard to review or maintain. These calls should use the PDF library's own named drawing operations, with the rendered pages coming out exactly as they do now.

In the header and footer methods, ContentEventHandler gets the direct content from writer.y() and brackets the table drawing with canvas.U() and writer.y().R(). The footer also draws a vertical rule with h(0.25f), b(basecolor), g(164, bottom 47), d(164, top 50) and W(). From how they are used, these are clearly save state, restore state, set line width, set stroke colour, move to, line to and stroke. I will map each one to the matching PdfContentByte method: saveState, restoreState, setLineWidth, setColorStroke, moveTo, lineTo and stroke. The sibling files need the same renames, including c and a on templates, which become createTemplate and addImage. I will leave writer.y(), writer.L(), table.s() and table.w() alone. They probably need the same treatment later, but renaming them touches more call sites.

This has to be a pure rename with no change in behaviour. Every saveState still needs its matching restoreState, and the order of calls stays the same. In the footer, the line width and stroke colour are set after drawLine, so they only apply to the vertical stroke, and restoreState then undoes them. A test should render a page and check that the header and footer tables are in the same positions. It should also check that the rule at x 164 still runs from getBottom(47) to getTop(50), with width 0.25 and the basecolor stroke, and that the graphics state stays balanced.